The shop detail screens call the refresh layout through unreadable single-character method names. Nobody can tell from the code which listener is being registered or what a call finishes. The calls should use the layout's descriptive names, so the pull-to-refresh and load-more handling can be read and maintained.

Right now `setupListeners` registers the `OnRefreshLoadMoreListener` through `refreshLayout.Ң(...)`. Both the success and failure callbacks of the page request end with `refreshLayout.Ꮀ()` followed by `refreshLayout.ㅤ()`. From the listener type and the surrounding comments, those are probably the refresh layout's set-listener, finish-refresh and finish-load-more methods. It is unclear why they carry these names. I'll map them to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and keep the same order and arguments, so behaviour shouldn't change. That includes the page decrement on failure. I still need to check that these names exist on the refresh layout type that `refreshLayout` is declared as.

The same symbols appear in ShopDetailFragment2 and DeliciousFoodFragment, including `ᥳ(false)` for disabling load more. Other fragments probably use them too. I'll rename them everywhere in one go instead of wrapping each call in a local helper, so that every call reads as the library API. A build that compiles, plus a manual refresh and load-more run confirming that both spinners stop on success, on a null body and on error, is the meaningful check.